When a booking cancel's reply arrives after the user has scrolled away, the wrong booking can be marked cancelled, or a reused row gets its buttons changed. A failed network request also leaves the cancel button hidden. Results need to stay with the booking that was actually cancelled.

Right now BookingRecordErrorAction holds only the view holder, and its call() forwards the throwable to holder.handleError. The result path works the same way: handleResult looks up its record with BookingRecordAdapter.maaList.get(getAdapterPosition()) at the moment the reply arrives. By then the holder may have been recycled for another row, or unbound so the position is NO_POSITION. The enable flag can then land on the wrong booking, or the lookup can break. To fix this I capture the MaaTheDoor record when the action is created and pass it to the holder, and I do the same in BookingRecordResultAction. I prefer this to re-reading the position because the record is the stable identity.

Setting enable to 1 can act on the record directly. Changing views is different, because it should only happen while the holder still shows that record. So the holder checks that its position is not NO_POSITION and that the item at that position is the same instance as the captured record. The error path should also restore the cancel button, as a refused cancel already does. The call sites that create these actions need the record passed in. A test should click cancel on one row and scroll away before the reply arrives. It then scrolls back and checks that this row shows cancelled.